The background thread that the share popup starts is named as if it uploads the shared content. In fact it only finds the apps that accept the share, ranked, and fills the popup's grid. The misleading name confuses anyone reading or debugging the share flow, so the class should be renamed to say what it really does.

When the popup handles a share, it logs the type, text and title and then starts a thread with this mime type, text and title. According to that class's doc comment, the thread finds the apps that accept the share, puts them in order with the highest ShareHelper rank first, and hands them to the popup's grid on the UI thread. Nothing in it uploads anything, yet it is called ShareUploadTask. A reader could easily think data leaves the device at this point. That name is the whole problem. The behaviour itself is fine.

I rename the class to ShareTargetLoader, which describes loading share targets. The constructor signature stays as it is and the thread is still started with start(), so the fix is just the rename plus updating the import and the one construction site in Popup. Any other references to the old name, such as other callers or ProGuard rules, still need a look. No behaviour changes, so no new test is needed beyond the build still compiling.